The web screens decide whether a page is on the app's own server (for geolocation prompts and the JavaScript bridge calls) in several places, each written separately. Two activities carry identical private copies of the check. The web and coupon fragments inline it without a null guard, so a start URL with no host can crash the geolocation prompt. All four screens should use one shared host comparison with the same behaviour everywhere. A hostless start URL should simply be treated as not matching, which is what the activities already do.

Today WebAcitivity and ScoreDetailActivity each define a private isOwnServer(address). It parses the screen's url, takes its host, and returns true only if that host is non-null and equals the address's host, ignoring case. The bridge methods (getImei, getPhoneInfo, sendMessage, plus irn_rec_call_native in WebAcitivity) and onGeolocationPermissionsShowPrompt all gate on it. WebFragment and CouponFragment do the same comparison inline in their geolocation prompt, but they call equalsIgnoreCase directly on Uri.parse(...).getHost(). If url or homeUrl has no host, that is a NullPointerException inside the WebChromeClient callback instead of a plain "no".

There is no common base class to put the helper in, because two of these are Activities and two are Fragments. Copying the private method into the fragments would just add two more copies to keep in step. A static method in the existing NetworkUtils class in the util package is reachable from all four. It only needs an android.net.Uri import. I'll name it for what it checks, isSameHost(home, address), keep the activities' body as it is, and replace every isOwnServer call and both inline comparisons with it. Then I'll delete the two private methods and check whether the Uri imports left in those files are still used.

Behaviour in the two activities stays identical. The fragments gain the null guard on the home host. If the address has no host, equalsIgnoreCase(null) already returns false. A null string passed to Uri.parse behaves as before, and whether url, homeUrl or pageUrl can ever be null still needs a look. A test should cover these cases: matching hosts that differ only in letter case return true, different hosts return false, a hostless home returns false without throwing, and a hostless address returns false.